The photo screen tests check a home screen that users never see. They build the library's home activity directly and call its click handler. The screen behind the photo part's launcher icon is a separate activity with its own base class, so the tests can pass while the real launcher screen is broken. The template test also skips home altogether and opens the template screen directly. The collage check only counts the files handed to the editor, not which ones. The tests should start from the real launcher entry, tap its buttons, and confirm that the editor receives exactly the picked photos.

Right now `homeCollage` builds the photolib `HomeBaseActivity` with `Robolectric.buildActivity` and calls `onBtnClick` with a button it finds itself. `templateOpensTheCurveCollageOnThatManyPhotos` starts `TemplateActivity` from an explicit intent. Neither test touches the activity the manifest exposes as the mirror photo launcher. That activity is the mirror `MainActivity`, and it currently extends the corephoto `HomeBaseActivity`, not the photolib one under test. So a passing test says nothing about the launcher screen. I'm moving `MainActivity` onto the photolib base. That base's `onCreate` looks up `bt_home_gift` in the content view, so `MainActivity` has to call `setContentView(R.layout.activity_home)` before `super.onCreate`, or the lookup probably finds nothing.

In the test I could just build `MainActivity.class` by name. I'd rather resolve the screen the way a launcher does: query `ACTION_MAIN` with `CATEGORY_LAUNCHER`, take the entry after `ChooserActivity`'s, and start it from that component. That pins the manifest wiring as well as the class. Relying on position 1 is fragile if the launcher entries are reordered. To catch that, I assert the entry's label equals `R.string.editor_mirror_name` before starting it, so a wrong pick fails loudly instead of silently testing the wrong screen. A small helper keeps both tests on the same path, and the collage flow then uses the shared `click` helper instead of calling `onBtnClick` directly. That means the photolib import of `HomeBaseActivity` is no longer needed here. The `button` helper may now be unused and still needs a look.

For the template test, I click `R.id.btn_template` on the real home and start whatever intent it fires. That also proves home routes to `TemplateActivity`, not just that the template grid works once opened. The rest of that test, with its grid count of 31 and the item click at position 2, is unchanged.

The collage check gets stricter. Comparing only `photos.length` to the length of `INTENT_FILES` would accept the wrong files or a reordered list. `assertArrayEquals` against the picked photos pins both identity and order through the picker result. The test should lock in four things: the launcher entry's label, that the home button fires `ACTION_MULTIPLE_PICK`, that the editor intent carries exactly the picked files, and that the template button reaches the template grid.